In ObjPool.getObj, the local list of level-matching pool elements is called temp_monster_list_list. That name repeats the field name and says nothing about what the list holds. Give it a name that reads as "the eligible choices" so the selection logic is easier to follow. Behaviour should stay exactly as it is.

getObj walks monster_list_list and keeps every MonsterPoolElt whose min_level is at most current_level and whose max_level is either 0 (no upper bound) or at least current_level. It then picks one of those at random with Randomizer.nextInt over the list size and returns that element's getRandomObjElt(). The local list is named temp_monster_list_list, which reads almost like the field it is filtered from. That invites confusion about which list is being indexed. I'll rename it to candidates, since it holds exactly the elements eligible at this level.

This is a pure rename inside one method, so the filter conditions, the random pick and the empty-list behaviour stay the same. When nothing matches, get still throws, as the existing comment already says. I'm deliberately not adding a guard for the empty case here, because that would change behaviour and doesn't belong in a naming cleanup. No other code refers to a method-local variable, so nothing else needs to change. Existing tests, if any, should pass unchanged.